The BelmeLia launcher observer is written against types and helpers whose names are unclear: a one-letter observer interface with a callback called `d`, an equally opaque activity-result launcher type, and null-check helpers named `c`, `d` and `e`. This makes the code hard to read, review and connect to the Android lifecycle and activity-result APIs it actually uses. Sibling observers for other screens are being moved to the standard AndroidX and Kotlin runtime types at the same time. BelmeLia's observer should use those same standard types and method names, and its behaviour should not change.

Right now the observer has two modes, picked by `mode`. Mode 0 takes the owner as `BelmeLiaActivity`. It builds an intent for `AlbumSelectActivity` using `requiredCount` and `EditPhotoSelectType.PhotoFrame`, and it works with `candidateRefreshLauncher`. Mode 1 sets `GlobalFlags.isBusy`. It reads the selected frame from the view model and insists that the frame, its photo and the photo's asset id are all non-null. It then builds a `PhotoCropItem` from the photo's translation, rotation, scale, matrix and the frame's mask URL, and sends it to `PhotoCropActivity` under `PARAM_CROP_ITEM` through `cropLauncher`. None of that logic needs to change. What needs to change is the vocabulary around it: the interface `e3.o.x` and its callback `d`, the launcher type `e3.a.e.c<Intent>`, the value accessor `.d()` on the selected-frame live data, and the `x1.v.c.j` helpers.

I am mapping each name by what it does, not by guessing. The callback is the change notification of a LiveData observer, so it becomes `androidx.lifecycle.Observer` with `onChanged`. The launcher fields are used to start activities for a result, so they become `ActivityResultLauncher<Intent>`. `.d()` on the live data returns the current value, so it becomes `getValue()`. For the null checks, the sibling observers already call `Intrinsics.checkNotNull` exactly where `j.c` sits here, and they use `.d` with an expression message and `.e` with a parameter name. That gives `c` → `checkNotNull`, `d` → `checkNotNullExpressionValue` and `e` → `checkNotNullParameter`, all from `kotlin.jvm.internal.Intrinsics`. Every message string stays the same, such as "viewModel.selectedFrame.value!!", "frame", "context" and "photoCropItem". The null-failure behaviour stays the same too.

The siblings declare `implements Observer<T>`. I could do the same here, but the body takes `Object` and casts, to `Void` in mode 0 and through other casts in mode 1. `IxriTraObserver` is being moved to the raw `Observer` with `onChanged(Object)`. Following that keeps the override signature identical to the current `d(Object)` and avoids retyping the parameter. Because this is a pure rename, I would rather not change generics in the same step.

Edge cases stay as they are. With no frame selected, or a frame with no photo or no asset id, mode 1 still fails at the null check before any intent is built. `isBusy` is already set at that point, just as it is now. Mode 0 still ignores the emitted value.

Other code has to agree with this. `BelmeLiaActivity.cropLauncher` and `candidateRefreshLauncher` must actually be declared as `ActivityResultLauncher<Intent>`. The view model's `selectedFrame` must expose `getValue()`. Wherever this observer is registered, the call must go through the real `LiveData.observe`, so that `onChanged` is what gets invoked; anything still calling `d` directly would break. I still need to check these places, and the remaining files that reference the old interface, so that the whole module moves together.

Tests should pin down a few things. Mode 0 produces an intent targeting `AlbumSelectActivity` with the required count and the PhotoFrame type. Mode 1, given a frame with a photo and asset id, produces an intent targeting `PhotoCropActivity` that carries a `PhotoCropItem` under `PARAM_CROP_ITEM` with the photo's transform and the mask URL. Mode 1 with a null selected frame, or a null photo, throws a null-pointer failure. Beyond that, the most useful check is simply that the class compiles against the real AndroidX `Observer` and `ActivityResultLauncher` types and receives `onChanged` when the live data emits.